The comments in ContainerAnimalDisplay refer to methods and fields by short names like e(), a(mo), b(), p(), d and k. None of these match anything a reader can find in the code, so they explain nothing. The comments should describe the same behaviour in plain words, so that someone maintaining the display slot and shift-click logic can follow them. No behaviour should change.

Three comments in this container are hard to read. The one above the inventory field says each e() calls back into a(mo), which pushes the slot's stack to the tile entity. The slot-0 comment talks about a stack's b() being an ICraftableAnimal. The shift-click comment in the transfer logic mentions a single p() item and keeping d and k. What these names point to is unclear. The code itself uses func_ names such as func_77942_o and func_77946_l. I could swap in those identifiers, but they are just as opaque. Describing the behaviour in words is clearer. That means markDirty triggering onCraftMatrixChanged, a slot that only accepts items that are ICraftableAnimal, and a single tagged stack of size one being moved whole as a copy. Otherwise one item is split off and keeps its damage.

Only comments change here. The condition checks, the stack of 5 leaving 4 example and the slot position stay as they are. The related comments in ItemMinimizer, GuiAnimalDisplay, the tile entity, its renderer and EntityAnimalArrow use the same kind of names and get the same rewrite. No test should change, and the build should compile exactly as it does now.